The loyalty registration request body for Africa, and several other API request and response models, mark their JSON keys with an annotation called `xv2` from an `unnamed` package. Nobody can tell what that annotation is or whether Gson honours it. The models should declare their keys with Gson's own standard annotations, so the wire format is obvious and reliably follows the declared key names.

Right now `RegisterLoyaltyRequestAfrica` imports `unnamed.xv2` and puts `@xv2("...")` on each field. The keys are firstname, gender, city, membertype, lastname, birthday, mobileNumber, email, username, card_number, tag_number, insurance and address. It is unclear what `xv2` is. I would rather not rely on it to control how Gson names the request's fields. The fix is to import Gson's `SerializedName` and swap the annotation one-for-one, keeping every key string exactly as it is. I am not renaming fields or restructuring the class, which keeps the request body the server receives unchanged.

The keys that matter most are the ones that differ from the Java field names. `phoneNumberWithCode` must still go out as mobileNumber, and `cardNumber` and `tagNumber` as card_number and tag_number. A wrong key there would silently drop data. The same swap is needed in the other models: `SecurityCodeRequestBody`, `ForgotPasswordRequestBody` (including its comment), and `UpdateSecurityRequest`, where `rk0` probably maps to Gson's `Expose`. Several Java and Kotlin models currently import `unnamed.SerializedName` and should switch to the Gson import. I leave `unnamed.Instantiator` alone. A test should build this request through its Builder, serialise it with Gson, and check the exact JSON key names.